The ad-loading callbacks and the navigation actions share the loaded full-screen ad through a local mutable holder type, `runtime.Ref`. Switch them all to the standard Kotlin holder, `kotlin.jvm.internal.Ref.ObjectRef`, which exposes its contents as `element`. This keeps one consistent holder type across the ad flow, so the classes that pass the ad between them keep compiling and keep seeing the same shared slot.

Right now RewardedLoadCallback holds a `Ref<FullScreenAd>` from `runtime.Ref`. On failure, `m` sets its `value` to null. On success, `o` casts the ad and stores it. The same holder is passed into DrawClickHandler, DrawingBackAction, ShowInterstitialAction, LoadInterstitialAction, CategoryRouteContent and InterstitialLoadCallback. Since the holder is shared, every class has to agree on its type. A change in one place only would break the constructor calls that hand the holder along. So I change the field, the constructor parameter and the import to `Ref.ObjectRef<FullScreenAd>`, and read and write `element` instead of `value`.

Behaviour should stay the same: failure still clears the slot, and success still replaces whatever ad it held. The null check in DrawingBackAction still decides whether to show an ad or navigate straight up. I also need to check whoever creates the holder, probably in the screen composition code, because it must now build an ObjectRef. If `runtime.Ref` ends up with no users, it may be removable. A test should check that a failed load leaves `element` null, and that a successful load leaves the same ad visible to DrawingBackAction through the shared reference.